The lava fusion spell's particles do not travel the way they are meant to. The lava, dripping and flame particles should stream along the computed direction at the computed impulse. Instead they puff out in random spots around the spawn point, so the spell's visual effect reads wrong.

In FusionLaveCastHelper, each particle is sent through niveau.sendParticles with a count of 1. The three directional components scaled by impulsion are passed where the level normally reads spread offsets, and MULTIPLICATEUR_VITESSE_PARTICULE is passed as the speed. With a positive count, the server treats those components as a random positional spread and gives each particle a random velocity scaled by the speed. So the direction we compute is lost. The same applies to the flame sent on roughly one call in four at half the impulse. With a count of 0, the server spawns a single particle and uses the components as its velocity, scaled by the speed argument. That is the behaviour the code's naming clearly intends.

I prefer setting the count to 0 over spawning particles client-side or computing positions by hand. It keeps the single server call and the existing structure. I apply it to both the main particle and the flame. ExtractionSangCastHelper has the same pattern with its blood particle, so it gets the same correction. One thing to check: MULTIPLICATEUR_VITESSE_PARTICULE now directly scales real velocity, so the motion may need visual retuning. A test should confirm that the count argument is 0 and that the direction times impulsion, with the flame at half, reaches the call unchanged.